The parameter names in the U-chart DAO interface don't match what callers actually pass. Examples include operationKey used for a discrepancy id and textType/textName used for part number and change. Readers are misled about the argument order. The names should describe the real values so calls can be checked by eye.

Right now IUChartDao declares selectDiscrepancyItem and selectDiscrepancyItemPartNumberChange with operationKey and discrepancyKey. selectObjectId takes partNumber and operationNumber. selectUChartStartDate takes textType and textName, and updateUChartStartDate takes updateDate, language and textType. These names probably don't match what the implementations bind. The discrepancy lookups seem to want a discrepancy id and line number, selectObjectId a report level and graph description, and the start-date pair a part number and part change. I'll rename them to discrepancyId, discrepancyLineNumber, reportLevel, graphDescription, partNumber, partChange and uChartStartDate. The Javadoc on updateUChartStartDate still says "text type and name strings", and that wording probably needs a look too.

Renaming keeps types, order and arity unchanged, so callers still compile. Reordering parameters would break every call site. The sibling DAOs (IUChartPackageDao, ILotDao, IOperationDao) get the same treatment. Each implementing class should be checked so its parameter names and bind order agree. Tests could pin the bind order, for example by checking that the partNumber argument ends up in the part-number slot of the start-date queries.